Publishing has several faults. Compressed JPEG copies made for an upload pile up at the root of external storage. A video whose name ends in ".MP4" is not sent as a video, and pictures picked earlier can still go up beside a video that replaced them. The link screen fails when the clipboard holds a picture uri or a link without its colon, reports an EventBus failure when it receives topics, and gives no clear message when the server's answer is not JSON. Publishing should behave correctly in each of these cases, and tests should show it.

The upload path in PublishActivity writes each compressed image with compressImage into the root of Environment.getExternalStorageDirectory(), named nowTime + key + imgType. Nothing removes those files, so every post leaves one behind. clearCachePic already empties an upload folder under starin/upload, so I will write the copies there. Then the root holds no plain files after a successful publish. Both the picture test and the link test can check that by asserting listFiles(File::isFile) is empty.

In the same method, originnalPath and img1 to img8 are read from the adapter only when selectList is not empty. A lone video is kept out of the grid, so if someone picks two pictures and then picks again with only a video ticked, img1 to img8 keep the earlier paths and those pictures go up beside the video. Reading img1 to img8 every time fixes that. originnalPath still comes from the grid only when there is a selection, and I still need to confirm where the video's own path is set. The suffix check is a case-sensitive endsWith(".mp4"), but the picker can hand back "CLIP.MP4", which would be decoded as an image. Accepting ".MP4" as well covers that. I am not making a general case-insensitive match, because these two suffixes are the ones the comments name. The new test picks two PNGs, reopens the picker from the grid's add cell, unticks both and ticks the video. It then asserts type "2", the server's cover.png as the picture, and the video's bytes returned unchanged.

PublishLikeActivity registers with EventBus before init builds the tag adapter, so the sticky category list arrives while there is nothing to fill. Registering after init fixes this, and the test checks that ShadowLog has no ERROR entries under the "EventBus" tag. When the clip holds a uri, item.getText() is null and calling toString() on it throws. String.valueOf makes it the text "null", which does not start with "http", so the screen shows its "请复制一个网址" toast. For "https//…" the text passes the startsWith check, but Jsoup.connect rejects it with an IllegalArgumentException inside the title thread, and only IOException is caught there. I will add it to the catch. To test this I install a default uncaught-exception handler that collects failures, wait until no thread has a frame from PublishLikeActivity's inner classes, restore the handler, and then assert that the collected list is empty.

onUploadDone is public on both screens, so a test can feed it an HTML 502 page directly. The expected result is the request_error toast. The parsing guard itself is probably in the parts of onUploadDone I still need to read.

The category string in PublishLikeActivity and PublishFragment is assigned inside the loop, so with no topics chosen it keeps its old value. Moving the assignment after the loop makes it empty in that case. PublishActivity probably has the same flaw, which is why a topic that is removed after a refused publish has to produce star_publish_t3 again. PublishFragment also sends url even after the link is removed or was never a link, so it should send an empty string unless star_link is visible.

The refusal test also gains two checks. The first records a video, deletes it from the preview, and checks that star_publish_t2 is still shown. The second makes sure a refused upload leaves the photo in place: the file at getPath(0) must still exist, so that the photo can be sent again. That is why I need the GridImageAdapter import.